When a dialog using NiceDialogConfig is recreated after a configuration change or process restore, only the dim amount, outside-cancel flag and animation survive. The width, height, margins and bottom placement fall back to their defaults, so the restored dialog looks different. All of these settings should come back intact.

Right now writeToParcel writes only dimAmount, outCancel and animStyleRes, and the Parcel constructor reads back those three. The comment even says that sizes, margins and showBottom return to their defaults. The fix is to write width, height, leftAndRightMargin, topAndBottomMargin and showBottom after the existing three fields, and to read them back in the same order. Keeping the old three first keeps the order easy to follow. Since writer and reader change together, there is no older parcel format to stay compatible with.

The tricky part is showBottom. Its setter probably assigns a default bottom animation to animStyleRes, which I still need to confirm. If I restore animStyleRes in its natural position and then set showBottom, a custom animation would be lost. So I read the animation int into a local first, restore everything else, and assign animStyleRes last. I also update the doc comment to say why. A round-trip test should cover non-default sizes and margins, and also showBottom set to true together with a custom animStyleRes, to check that the custom animation wins.